When someone edits a dependent and the submit request fails because the backend is unreachable, the edit screen needs to close its progress dialog and tell the user with the "Services are down. Please try later" toast. A spinner that stays up or a silent failure leaves the user stuck. This behaviour should be covered by a test so it does not regress.

The dependents tests already cover the happy path for adding a dependent, where the alert beginning "Your dependent request has been sent" appears and the store holds the new record. Nothing checks the failure path of the edit flow. I want a test that opens "Ali Khan" from the list, taps medicalclaim_edit_dependents_fab, and builds EditDependent from the next started intent. It then waits until the initial load's progressDialog is hidden, so I know the screen is idle before I break anything. After that it stops the fake server and taps medicalclaim_add_dependent_submit.

Waiting for the exact toast text "Services are down. Please try later" through ShadowToast confirms that the error branch ran. Asserting afterwards that progressDialog is not showing confirms the dialog is dismissed on failure, not only on success. Stopping the server is the most realistic way to make the request fail, and it avoids mocking the client. The test needs an assertFalse import. If the error callback in EditDependent leaves the dialog open or shows different text, that code probably needs a fix too, and I still need to check it.